After a band is unbound on the band settings screen, the success step calls a message helper on the activity that is not available to the settings screen. This blocks the unbind flow and keeps the screen out of tests. The unbind should still show its success notice with the success icon, then close the screen shortly after.

Today, when the bind-or-unbind request succeeds, BindSuccessRunnable refreshes the user's base info and sets the band type to 1. It sends the band-home refresh broadcast, calls parent.activity.showMessage with the unbind-success text, the false flag and icon_band_success, and then posts FinishAfterDelayRunnable after 1000 ms. The showMessage helper this relies on is probably not available yet; the notes on the heart-rate tests list it among the things BandSettingActivity still waits on. I don't want to add that helper just for one notice. The activity already has showLoadingDialog, which takes the same text, flag and drawable, so I'll call that instead and leave everything else in the runnable alone.

One edge case: a loading-style dialog is still open when the delayed finish runs. I need to check that it is dismissed when the activity finishes, so it doesn't leak a window. A test should link the band, open the settings and click disconnect. It should then wait until the activity is finishing and assert that the user's band type is 1.